The band's item-layout and selection code casts elements of mItems to CircleBandItem and casts getDimensionPixelOffset's result to int, even though both already have those types. The clutter draws lint warnings and hides intent. Remove the redundant casts without changing behaviour.

The code that resizes items and the code that selects a subsection both fetch entries from mItems with an explicit cast to CircleBandItem. The task's premise that these lines need no cast suggests mItems is already a typed collection of CircleBandItem. Its declaration still needs a quick look to confirm the element type. The scroll offset also wraps getDimensionPixelOffset in an (int) cast, but that method already returns int. None of these casts does anything at runtime, so dropping them is purely cosmetic.

I am only stripping the casts. I am not restructuring the selection logic, for example by caching mItems.get(subsectionIndex) in a local, because that would widen a tidy-up into a behavioural review. The surrounding catch of Exception stays as it is, so an out-of-range subsectionIndex behaves exactly as before. Existing behaviour checks are enough: selecting a subsection should still mark that item selected and scroll it to the left-edge offset. Compiling cleanly is the main thing to confirm.